When the BuildComponents task runs with no build dir name, from neither the task attribute nor the project property, the value silently stays null and the build fails later in confusing ways. The task should refuse to proceed and plainly say that buildDirName or that property is required.

Right now BuildComponents resolves each setting through property(attribute, PROP_...). An attribute set on the task beats the project property of the same role, and if neither is set the value stays null. That null fallback is fine for optional values like buildExternalDir, buildVersion and buildTimestamp. It is not fine for buildDirName, because the task probably builds output paths from it, and a null there only shows up later as an obscure error. So I'll check buildDirName right after it is resolved and throw an IllegalStateException whose message names both the attribute and PROP_BUILD_DIR_NAME, so the user knows either one works. I'll also update the comment above the resolution so it no longer says every value may stay null.

I'm limiting the check to buildDirName rather than adding a general "required" flag to property(). The other values really are optional, and a general mechanism isn't needed yet. An empty string still gets through this check, and that may deserve a look later. Ant tasks usually throw BuildException, so I should confirm IllegalStateException is the convention this task uses elsewhere. Tests should cover three cases: with neither source set, the task fails with that message; the attribute alone works; and the property alone works.